When the Lucy conversation dialog is recreated, for example after a screen rotation, it adds a second flow fragment into its container. The restored one is still there, so the child fragment manager ends up holding two. The conversation should survive recreation with exactly one flow, and that flow should keep sending the user's answers and clearing the conversation's notification once the user has left.

Right now the method that runs after onCreateView always builds a fresh FlowFragment with newInstance. It uses the flow's base language and the pink button layout, then commits an add into R.id.container. On recreation the child fragment manager has already restored the earlier FlowFragment into that container, so each rotation stacks another copy on top. I'll look up the existing child first with findFragmentById(R.id.container). Only when nothing is there do I create one and commit the add.

I'm not removing the old child and re-adding, because that would throw away the restored flow state. setShowLastMessage(false) and setFlowListener still have to run for either instance. The listener field isn't saved in the arguments, so a restored child has a null listener unless I hand it over again. The host still needs to call setFlowListener before the view is created after recreation, and I'll check that separately. The test should rotate with the dialog open and assert there is exactly one FlowFragment child. It should then answer and send, destroy the activity while the send is still pending, and check that notification 102 is gone afterwards.